In the device list binding inside ItemAdapter, the local holding the device's type is named `type2`. That name is easy to confuse with the `type` TextView right beside it. Give it a descriptive name so the TV-versus-mobile branch reads clearly. Behaviour must not change.

When a device row is bound, the code reads `device.getDeviceType()` into a local called `type2`. If that is null, it falls back to "mobile". It then calls `l6.h.z0(type2, "tv", true)` to choose between the slideshow icon with the TV label and the mobile/tablet branch. The name `type2` says nothing about what it holds. It also sits next to `type`, the label view that receives the text, so it is easy to misread which one is being set. I'm renaming it to `deviceType`. The name matches the getter and does not collide with the view. Renaming the view instead would touch more of the binding and is not needed.

This is a pure rename. The null fallback, the case-insensitive match on "tv", and both branches stay exactly as they are. A test should check that a null type, a "TV" type and another type each still produce the same icon and label as before.